When a user adds a phone for payment by phone credit and steps away, for example to settings, before the add request finishes, the result is lost. The flow stalls when they come back. The same happens while verifying the code. The add and verify steps should still go on when the user returns, so that the charge can proceed.

AddPhoneActivity registers with EventBus in onCreate, unregisters in onPause, and registers again in onResume behind an isRegistered check. A PhoneAddedEvent posted while the screen is paused has no subscriber, so it is dropped, and resuming does not bring it back. VerifyPhoneActivity follows the same pattern and drops its verification result the same way. I could make the events sticky or queue them for replay on resume, but that means changing the event posting and clearing stale events. It is simpler to tie the registration to the activity's whole life: register once in onCreate and unregister in onDestroy before super.onDestroy(). Then onResume no longer registers, and its isRegistered guard can go.

VerifyPhoneActivity gets the same change. Its explicit unregister before finish() stays, so a screen that is finishing takes no further event. Its comment there needs rewording, because it no longer relies on onPause. The handlers may now do UI work while the activity is stopped, so they probably need a look. A test should stop the job runner, tap add, open SettingsActivity, let the jobs run, and confirm that VerifyPhoneActivity ends up on top. It should then do the same with the verify button and assert that the verify screen is finishing.